The order detail screen for sub-orders is hard to read in its cancel/delete and payment code. A boolean called `status` actually means "delete instead of cancel". The payment code passes around `mPosition`, which is really the chosen pay channel. The method that starts payment is named like a class, and its `orderId` parameter really holds a pay batch id. Readers have to work out from comments what each value means. Please give these parameters and the method honest names, consistent with the sibling order screens, without changing behaviour.

Today `showCancelDialog`, `onCancelOrderConfirm` and `cancelOrder` all take a `boolean status`. That flag picks between deleting and cancelling. It chooses the dialog text ("是否删除此订单" versus "是否取消此订单"), and in `cancelOrder` true takes the GET delete branch while false takes the cancel branch. The name `status` hides this, and readers lean on the comment to learn that true means delete. I want the parameter to be called `isDelete` in all three methods, so each branch reads as what it does.

The payment path has the same problem. `onPayTypeSelected` receives an `Integer mPosition` from the picker, dismisses the dialog and hands it to `PullUpPay`. There the value drives everything: 0 means `app_ali` with a null merAppId and `PayManager.pay(3, …)`. Any other value sends `app_wx` with the package name, and 1 calls `PayManager.pay(1, …)`. So the value is a pay channel, not a list position in any sense the method cares about, and the `m` prefix suggests a field when it is a parameter. I'm renaming it to `payChannel` in both methods. `PullUpPay` breaks Java method naming, so it becomes `pullUpPay`. Its `orderId` parameter is passed straight to `setPayBatchId` and the caller supplies `orderDetail.getPayBatchId()`, so `payBatchId` is the accurate name.

I could introduce an enum or named constants for the channel, or split cancel and delete into two methods. Both would touch behaviour-adjacent code and the request-building logic. The goal here is clarity with zero functional change, so renaming is the smallest safe step. The sibling `OrderDetailsActivity` is getting the same `status` to `isDelete` rename in its `cancelOrder` and confirm dialog, so matching that vocabulary keeps the two screens aligned.

Every comparison, literal and API call has to stay exactly as it is. That covers `== 0` and `== 1`, the `"app_ali"`/`"app_wx"` strings, the PayManager codes 3 and 1, `setSceneType("AND_SDK")`, and `setResult(RESULT_OK)` being called before the request in `cancelOrder`. In `cancelOrder` the id parameter stays `payBatchId`, even though the comment notes it carries a sub-order id on the delete path. Renaming that is a separate question about what callers pass, and I'm not changing it here. The `@CheckNet` annotation on the payment method has to stay on the renamed method.

`pullUpPay` is private, so its callers are all in this class. I still need to search the class for every call to `PullUpPay` and every use of these parameters, including lambdas that capture them, such as the dialog click listener that forwards the flag to `onCancelOrderConfirm`. Any javadoc or comments mentioning the old names should be updated too. The other screens changing alongside this one are doing similar local renames and don't depend on these private signatures.

Since nothing should behave differently, a test should pin the existing behaviour. With the flag true the dialog shows "是否删除此订单" and confirming takes the delete request. With it false the dialog shows "是否取消此订单" and confirming takes the cancel request. Either way RESULT_OK is set. On the payment side, channel 0 should build a request with pay type `app_ali` and no merAppId, and hand off with code 3. Channel 1 should use `app_wx` with the package name and hand off with code 1. The pay batch id from the order detail should reach `setPayBatchId` unchanged.